WeChatPayProvider still reaches the ads configuration through the old nested route, AppConfigs.AdsHub, and imports app.ads3.AppConfigs. Other classes have already moved to the top-level AdsHub in app.ads3. Pay setup should use the same entry point so it keeps compiling and reads the same config.

Today getAppId() lazily fills appId. When it is empty, it reads the AppConfig from AppConfigs.AdsHub.getAds().getAppConfig(), calls getChannel, and takes config.getWeChatAppID() if the config is non-null. The call goes through a nested holder, and callers elsewhere now use AdsHub directly, for example ScreenStatusChecker. So this class is probably the odd one out and will break once the nested path is gone.

The fix is small. I swap the import to app.ads3.AdsHub and call AdsHub.getAds().getAppConfig(). I'm not adding a local wrapper or caching the config, because the other callers simply call AdsHub.getAds() inline, and matching that keeps things consistent. The empty check, the getChannel call and the null check on config stay exactly as they are. A test should check two things: getAppId() returns the WeChat app ID from the config when one is present, and a null config still leaves appId unset without crashing.